The delivery-time picker in the centralized purchase dialog works, but the code that sets it up is almost unreadable. The picker's classes, listener interfaces and builder methods appear under short, unclear names, so it is hard to tell which call sets the visible columns, the date range or the default date, or that a given call shows the picker. The same picker is set up this way elsewhere, such as the quote submission screen. Maintainers want these call sites to use descriptive names, with no change to how the picker looks or behaves for users.

Right now the dialog keeps its latest picker in a `timePicker` field typed as `b_2`. It builds a fresh one on each call through `new a_2(getActivity(), new d_2() {...})`, and the selection callback is a method simply called `a(Date, View)`. The builder chain runs `.i(...)`, `.j(boolean[])`, `.d(true)`, `.a(listener)`, `.e(selectedDate)`, `.h(startDate, endDate)`, `.f(5)`, `.g(2.0f)`, `.c(true)` and `.b()`. After that, `j()` returns a Dialog, `k()` returns a view whose layout params get replaced, and `v()` shows the picker. The slide animation style also comes from a resource holder called `g_2`. Each part has a job I can work out from its arguments and the comments, but nothing in the names says it.

The problem is plain: the code has to be read against the picker's behaviour to know what it does. Given `{true, true, false, false, false, false}`, I can guess that `j` chooses the year and month columns, but `j` on the builder and `j()` on the built view are unrelated calls with the same name. Someone changing the range or the default date here could easily call the wrong method.

So the plan is to give the library types and members names that say what they do. `TimePickerBuilder` builds a `TimePickerView`. `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged` are the callbacks. The builder steps become `setType`, `isDialog`, `addOnCancelClickListener`, `setDate`, `setRangDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The view methods become `getDialog`, `getDialogContainerLayout` and `show`, and the animation comes from `PickerStyleRes.picker_view_slide_anim`. I could instead wrap the cryptic calls in a small local helper with clear method names. That would leave the unclear names in place under one more layer, and every other call site would need its own wrapper, so renaming at the source is the better fix.

This is not a local edit. The renamed types and methods have to exist under those names in the picker code itself, and every user has to switch over together or the build breaks. `SubmitQuoteActivity` uses the same builder chain with all six columns and no date range. `DemandJCActivity` already uses `TimePickerBuilder` and the listener names, yet it still calls the short methods `a` through `k` and `v`, so it needs the method renames as well. Its comment that mentions `k()` probably wants updating too. Any other screen that builds a picker still needs a look, since a missed call site will fail to compile rather than fail quietly.

The argument values must carry over exactly: the year/month-only column mask, dialog mode, five visible items, 2.0 line spacing, alpha gradient, the given start and end dates, and the cancel log line. The dialog handling must also stay the same: the container is set to full width at the bottom with zero side margins, and only when a Dialog comes back does the window get the slide animation, bottom gravity and 0.3 dim. The null check on the dialog stays, and so does the rule that `this.timePicker` holds only the most recent picker. The selection callback still stores the date before setting `tvTimeOfDelivery`, so the next opening starts on the last chosen month.

A test should open the delivery-time picker and check that it shows only year and month columns. It should check that the picker opens on the previously stored date and cannot go outside the start and end dates. Choosing a month should write the formatted year-month into the text view, and reopening should start on that month. It should also confirm that the picker appears as a full-width dialog at the bottom, and that cancelling still logs "onCancelClickListener".